The self-value score result screen no longer matches how its sibling questionnaire and result screens talk to the shared base activity, view model and view helpers. It still uses the older calls for the title bar, the share button, click handling, text binding, float conversion and event reporting, and it treats the parsed result bean as if parsing could not yield null. I want this screen on the same API as the others so that it compiles and keeps its current behaviour: same title, icons, colours, result text, score display, retry button and the "3" and "19" reports.

Right now the activity parses a PsychologicalResultBean lazily from the "data" extra and, in its init hooks, sets the title through fetchTitleValue, the back and share icons through leftIcon and rightIcon, and the title colour through titleView?.textColor. The share tap is wired with rightIconClick, and the retry image with clickNoRepeat. Result and score text go through a text(...) extension, the progress value goes through toSafeFloat, and analytics go through viewModel.reportAction. The sibling screens (AskSelfValueActivity, AskLonelyScoreActivity, the affective disorder result screen) are moving to setTitleText, setBackIcon, setTitleColor, setRightIcon, setRightClickListener, setOnClick and reportEvent. This screen has to follow, or it is the one left calling names the rest of the group no longer uses.

The mapping is one to one, so I keep the structure and swap the calls. The text helper goes away in favour of plain assignment to TextView.text, and with it the imports of text and toSafeFloat. setOnClick is already imported, so the retry button only needs its call changed; the onRetryClick method reference keeps the same View parameter. I could wrap these in local helpers to shrink the edit, but matching the siblings directly keeps the screens readable side by side.

Two edge cases need thought. JsonUtils.fromJson probably returns a nullable type here, as the sibling screens also assert non-null on it. So I assert with !!, which means a missing or malformed extra fails on first access of resultBean instead of spreading a null through the screen. That is acceptable because every caller is supposed to pass the bean. Second, toFloat replaces toSafeFloat for the score. That is fine if score is a non-null number, and AskLonelyScoreActivity and the affective disorder screen also switch their score conversion to toFloat. The comment above the progress line still names toSafeFloat and is worth a look.

A test should launch the screen with a serialized bean and check several things: tvResult and tvScore show result and score.toString(), the progress receives the score as a float, and reportEvent fires "3" with the channelId on init and "19" on a share tap. It should also check that a tap on ivRetry reaches onRetryClick.